In the document manager screen, the request code for the system delete-confirmation flow is named as if it handled images, even though this screen deletes documents. The misleading name makes the delete path harder to follow and easy to confuse with the picture/video screen. It should be named for documents, with no change in behaviour.

In DocManagerActivity, the field REQUEST_CODE_DELETE_IMAGE with value 1000 is passed to startIntentSenderForResult along with the PendingIntent from MediaStore.createDeleteRequest. It is matched again in onActivityResult, where a RESULT_OK result means the user approved the delete. Any other result leaves edit mode on. Nothing about images is involved here, so the name is probably a leftover copied from the picture/video manager. I am renaming it to REQUEST_CODE_DELETE_DOC and updating both uses: the startIntentSenderForResult call and the requestCode comparison. I keep the value at 1000 because the point is readability, not behaviour. Each activity receives its own results, so sharing the number with other screens does not collide.

The same cleanup is happening elsewhere: the audio manager gets its own audio-named constant, while PicVideoManagerActivity keeps the image name, since it does delete pictures. Both uses of the field have to change together or the file won't compile, and it's worth searching the project for any other reference to the old name. For testing, the document delete confirmation should still reset edit mode and reload only on RESULT_OK.